Call sites build streams from lists that may be null through a factory with the unclear name `b`, so readers cannot tell how a null list is handled. Every such call should use a descriptive, null-tolerant factory. Stream output for null and non-null lists must not change.

In the limitation helper, `limitMatchResult.getLimitInfoList()` goes through `Stream.b` twice. The first pass filters with `LimitSingleOrderPredicate` into `SkuLimitMessageAppender`. The second uses `LimitSingleOrderFilter` into `PerCustomerLimitMessageAppender`, then appends "\n". The same pattern covers refund discounts, log lists, invoices, cart items and campaign lists. Getters like these can probably return null. I want a factory whose name says a null input is allowed, and `Stream.ofNullable` fits. Adding null guards at each call site would add branches everywhere and still leave the unclear entry point in use.

Before I swap anything, I need to confirm that `ofNullable` gives an empty stream for null and iterates a non-null list in the same order `b` did. Otherwise the change is not purely a rename. The chained calls `.a`, `.b`, `.f`, `.i` stay as they are. Every other `Stream.b` call across the project still needs to be found and changed too. A test should check two things. A null limit list must leave the message with only the trailing newline. A mixed list must keep single-order entries ahead of per-customer ones, with no entry written twice.